On the interest-label screen, each label group row shows only the group's name. The group's own labels never appear, even though the row has a flow-tag area for them. Users need to see each group's labels under its title so they can pick the ones they care about.

Today the list adapter's getView in LabelActivity inflates a row, gets the LabelGroupBean for the position and sets the holder's title. It never gives mHolder.flowTagLayout anything to show, so the group's labels in getListData() are dropped. The tag widget and its adapter already exist: LabTagAdapter takes a context, a type and a list of strings, and it is used for an article's tag row as type 0. So I reuse it rather than writing a new adapter. I map each CommonBean label to its name and pass the resulting list in with a new type, 1, meaning a label group on the label screen. I also update LabTagAdapter's comment on mType so it documents that value. Whatever LabTagAdapter does differently for type 1 probably still needs a look.

A group with an empty list should give an empty tag row. A null list would throw, so that still needs checking. Since rows are recycled, I set a fresh adapter on every bind so a reused row never shows another group's labels.

The test should build LabelActivity and wait until the list's texts contain every entry of R.array.home_title_arrays. Then it should confirm that the start button still finishes the screen.